The load-task base contract now exposes name, owner, priority, entrance and extra as Kotlin properties instead of getter and setter methods. The Xqip cache data loader still overrides the old methods, so it no longer fits the contract. It is also module-internal, which stops code outside the module from using it. The loader should match the property-based contract and the other loaders, keep reporting the same values, and be visible outside the module.

Today XqipCacheDataLoader takes name, taskOwner, priority and entrance as private constructor properties and hands them to AbsLoadTask. It then answers getName, getTaskOwner, getEntrance, getExtra, getPriority and setPriority itself. extra is built once from cachePrepareOptions.toString(). XqipCacheKeyLoader and BaseReloadTask are moving off these methods. From that I infer AbsLoadTask now declares abstract or open properties, so these overrides no longer have anything to override.

The simplest fit is to make the constructor parameters override the base properties directly. priority has to stay a var so the task manager can still change it at runtime. extra stays an eagerly computed override, so the string is still built once at construction. AbstractReloadTask uses a computed getter instead, but for this loader the value never changes, so a getter would only add work. The six hand-written methods then go away.

I also drop internal from the class, matching BaseXqipCacheProcessor. It probably has to be reachable from another module. The Item built in the block loop seems to have its field renamed to indexInNode elsewhere, so the named argument needs to follow. The value is still BLOCK_COUNT * blockIndex + j. A test should pin down four things: name, taskOwner and entrance read back as passed; a write to priority is visible on the next read; extra equals cachePrepareOptions.toString(); and item indices still follow that formula across blocks.